The classic generic document screen no longer fits the reworked SDK. It still uses the old entity `GenericDocument` type, which the rest of the generic document module has dropped. Its result class does not line up with the shared `GalleroActivityResult` contract. Its dependency setup relies on being called at the right moment in `onCreate`. It should build and start cleanly from its result contract and return a proper result.

Today `onCreate` builds `DaggerGenericDocumentComponent` from `sdkUIComponent`, injects the activity, and only then calls `performOnCreate`. A comment warns that this order must hold so that injected members exist when startup uses them. That ordering is a convention every caller has to remember. The base activity now appears to expose an `initDependencies` hook that `performOnCreate` runs before the screen is created. So I move the component build and `inject` into that override and let `onCreate` just delegate to `performOnCreate`, keeping the `MissingSuperCall` suppression. This puts the ordering guarantee in the base class instead of relying on the subclass calling things in the right order. The base's `create` is becoming an override, which probably belongs to the same reworked lifecycle.

`GalleroActivityResult` now seems to declare `resultCode`, `isLicenseInvalid` and `sdkIsNotInitialized` itself. So the `Result` data class must mark those properties `override`, alongside `result`. The import switches to `io.gallero.sdk.genericdocument.GenericDocument` to match the other files. A Robolectric test should start the screen through `ResultContract`. It should check that a merely created screen already has its injected view model usable, and that `extractResult` reads back both a refused-licence close and an OK submit of a recognized card.